When the banner's image list changes after it has been shown, the pager keeps showing the old pages instead of rebuilding them. Also, once the banner is detached from the window and attached again, for example while scrolling a list, auto-play stays stopped. The banner should refresh its pages when the data changes and resume cycling whenever it is reattached.

The anonymous PagerAdapter in FlyBanner does not override getItemPosition, so it returns the default POSITION_UNCHANGED. When the data changes and notifyDataSetChanged runs, ViewPager keeps every page it has already instantiated and never calls destroyItem or instantiateItem for them, so stale views stay on screen. Returning POSITION_NONE makes the pager rebuild all pages on each notify. That costs more than tracking positions per item, but the pages here are simple views built in instantiateItem, so a full rebuild is acceptable and easier to reason about.

Auto-play runs on the handler through the autoPlay runnable posted with INTERVAL. I expect the detach path removes those callbacks, but nothing starts them again on reattach. So in onAttachedToWindow I call super, remove any pending autoPlay, then post it again with INTERVAL. Removing first keeps repeated attaches from stacking duplicate runnables, which would speed up paging. Tests should check that a data change replaces the visible pages, and that a detach and reattach resumes auto-play at the normal interval.